The speaker persistence helpers open a Realm instance every time they save, delete some, or delete all speakers, but they never close it. Over many calls these instances pile up, which wastes memory and native resources and can eventually cause failures. Each of these operations should release whatever instance it opens when it finishes, including when it throws, with no change to how callers use them.

Right now the save method calls Realm.getDefaultInstance() and passes objectList to copyToRealmOrUpdate, and deleteAll fetches every Speaker and calls deleteAllFromRealm. Neither closes the instance afterward. deleteSpeakers is worse: it calls Realm.getDefaultInstance() again on every pass through the loop over speakerIds, so one call opens one instance per id and none of them are closed. Realm counts references to getDefaultInstance per thread, so each open needs a matching close or native resources leak. My plan is to get a single instance per method and close it in a finally block so it is released even if the query or delete throws. I'm not using try-with-resources because a plain try/finally is more conservative about which language level the project supports.

Closing is safe here because the caller already holds its own instance with a write transaction open, as the comments require. My close only drops the reference count I added, so the caller's instance and transaction stay open. I still need to confirm that no caller keeps the RealmResults or relies on these methods opening an instance. Tests should check that these calls leave the thread's instance count where it was, and that deletes and upserts still take effect inside the caller's transaction.